The touch and fling handling in the board view is hard to follow because several names say the wrong thing. The horizontal drag anchor is called an "offset" while its vertical partner is a "start". The touch handler reads the event action a second time into a separate local. The fling handler uses "down" for what also means rightward. A comment cites a method that is not the one called. Please make the names and comments match what the code does, so drag and swipe logic is easy to read. Panning, pointer hand-off and swipe detection must behave exactly as they do now.

The drag code keeps an anchor for each axis. On ACTION_DOWN it stores the margins from the layout params, then stores the finger position in screen terms: touchOffsetX gets event.getX() plus getLeft(), and touchStartY gets absoluteY. During a move the new left margin is marginLeft minus that anchor plus newX, and the top margin follows the same pattern with touchStartY. When the margin is allowed to change, marginLeft and the anchor are both updated. On ACTION_POINTER_UP, when the lifted pointer is the active one, the anchors are re-seeded from the remaining pointer. So touchOffsetX is not an offset at all. It is the X half of the same start point as touchStartY. I am renaming it touchStartX and updating every read and write: the field, the move formula, the margin update, and both places that seed it.

In the touch handler, the switch currently declares a fresh local, action2, from event.getAction(), and uses it both for the ACTION_MASK switch and to pull the pointer index out in ACTION_POINTER_UP. The handler already uses a local named action above this point. I want the switch and the pointer-index decode to use it and drop action2. This is only correct if action holds the raw getAction() value and not the masked one. The pointer-index bits have to survive for ACTION_POINTER_INDEX_MASK and the shift to give the right index. I still need to check how action is assigned, and that nothing between that assignment and the switch changes it. If it were already masked, the reuse would quietly break multi-touch hand-off, always giving pointer index 0.

In onFling the flag down is set from an X comparison for a horizontal swipe and from a Y comparison for a vertical one. An existing comment has to explain that "down" means rightward when horizontal. The flag really means "moving toward larger coordinates on the swipe axis", so I am calling it forward. I am also rewriting the comment to cover both axes and to keep the point that start always has the smaller coordinate along the axis. The tests stay as they are, including the order that makes a diagonal fling passing both tests count as horizontal.

The closing comment says exceptions from "locate" are swallowed. The calls inside the try are LetterViewBase.nearestIndex and handleSwipe, so the comment should name nearestIndex. The return value stays false in every path, as it is now.

I am choosing renames over restructuring. I could fold the two start coordinates into a point object, or split the fling into per-axis helpers. Either would touch more logic than a readability fix should, and could change behaviour in the margin clamping. The only change here that is not purely a rename is removing action2, and the one thing that could go wrong there is the point about the raw value above. All of this is private to the class, so no other code should need updating. A quick search for touchOffsetX is still worth doing.

A test should check that behaviour has not changed. A single-finger drag should move the margins by exactly the finger's travel on both axes. Lifting the active pointer in a two-finger gesture should continue smoothly from the other finger, which shows the pointer index is still decoded correctly. Flings right, left, down and up should still produce start and end in increasing order along their axis. A diagonal fling that meets both thresholds should still be treated as horizontal.